The replay search manager announces "com.auvilink.getreplay.success" through its own dispatcher, while other parts of the app are moving to a single shared event bus. Listeners registered on the shared bus probably never hear that replay results are ready. The event should reach them with the same name and device id as today.

ReplaySearchManager posts a TestEvent named "com.auvilink.getreplay.success" in two places. One is after it stores a search result for a key, with strArg set to the deviceId. The other is after it moves to a new date, with strArg taken from result.deviceId. Both go through EventDispatcher.getDefault(). The renderers and drawers in the same area now post to EventBus.getDefault() from greenrobot, and so does the stream receiver, which previously used an unclearly named class. If the replay manager alone keeps its own dispatcher, subscribers on the shared bus would miss its success event.

The smallest fix is to swap the import and the two post calls. Both use getDefault() and post(event), so payloads and call sites stay as they are. I do not want a bridge that forwards from one bus to the other, because the direction of the work is one bus. After this I still need to check that every subscriber for this event registers on EventBus, and whether anything is left using EventDispatcher. A test should check that both paths deliver the event with the right strArg to a greenrobot subscriber.